The part of the feedback report builder that collects attachments is hard to read. The file loop and the URI loop do the same job, yet they use names like data1, file1, stream2, bytes2 and pairs2. They also pass a bare 0 as the Base64 flag and spell out the 5 MiB limit as a raw number. I'd like both loops to read the same way, with meaningful names and named values instead of magic numbers, so the two paths are easy to compare and maintain. The JSON that is produced and the size and empty-file handling must not change.

Today the attachment code runs two loops. One reads local files, leaves out empty ones, Base64-encodes the bytes and adds a JSON object with "name" and "content" to the files array. The other opens each URI through the resolver, copies it into a ByteArrayOutputStream, throws OutOfMemoryError above 5242880 bytes, skips empty content, trims the last path segment after the index it computes, and adds the same kind of object. The logic is fine. The trouble is the naming. The second loop uses suffixed names (stream2, bytes2, data2, pairs2), both loops call the JSON object file1, and the encode call passes a literal 0. A reader has to work out that 0 means Base64.DEFAULT and that 5242880 is the same limit the comment calls 5 MiB.

I plan to give both loops one vocabulary: input for the opened URI stream, bytes, content for the encoded string, pairs, and attachment for the JSON object. I'll write Base64.DEFAULT instead of 0 and refer to the limit as MAX_FILE_SIZE. I'm keeping this a pure rename rather than pulling the shared "encode and put" step into a helper. A helper would be cleaner, but it changes structure, and the URI path has the odd order of encoding before the null-segment check. I don't want to touch that ordering in a readability pass.

Reusing the same names in both loops only compiles if each declaration lives in its own block. The first loop's bytes, pairs and attachment appear to sit inside its block, which closes before the uris iterator is created, so sibling scopes are fine. lastPathSegment and index are declared outside the while loop, and I'm not renaming them, so nothing should collide. I still need to confirm that MAX_FILE_SIZE exists in the class and equals 5242880. The file branch probably already uses it, but if it doesn't, the build breaks or, worse, the limit shifts. Base64.DEFAULT is 0, so encoding stays byte-for-byte identical. The comparison stays a strict greater-than, and the error type stays OutOfMemoryError.

A test should show that the generated report is identical before and after. That means a small file and a small URI producing the same "name"/"content" entries, and empty files and empty URIs still being left out. A URI whose last segment contains the prefix separator should still have that prefix dropped. A URI of exactly 5242880 bytes should still be accepted, and one byte more should still throw OutOfMemoryError.